In the profile screen, the company phone and email rows go through their own private launcher that catches a missing dialer or mail app and shows a hardcoded English toast. Every other action in the fragment, such as the privacy button, starts its screen directly. The maintainer wants the phone and email rows to launch their dial and mail intents the same plain way, and wants the one-off fallback and its dedicated test dropped.

Right now `open(Intent)` wraps `startActivity` in a try/catch for `ActivityNotFoundException` and shows the toast "No app on this device can open this". Only the phone row's `ACTION_DIAL` and the email row's `ACTION_SENDTO` use it. The privacy button and the rest of the fragment call `startActivity` directly. Calling `startActivity` in both click listeners and deleting `open` removes the special case, along with its `ActivityNotFoundException` and `Toast` imports. I'm not choosing another route, such as resolving the intent first or moving the string into resources, because the request is to stop treating these two rows differently.

I need to be honest about the consequence. Without the catch, a device with no handler for `tel:` or `mailto:` throws `ActivityNotFoundException` out of the click listener. That is what the removed test, `withNoMailAppTheEmailTellsSoInsteadOfCrashing`, guarded against for the email row. That test has to go from `GateAndProfileTest` because it asserts on the toast text, and its `ShadowToast` and `assertFalse` imports there probably need a look. The missing-handler case is now uncovered, so it should be flagged as an open item rather than treated as settled. The remaining tests should still show that tapping each row starts an intent with the right action and URI, and that the privacy and sign-out paths behave as before.